Answering a single occurrence of a recurring event on the detail screen (for example, declining one day of a daily "Party" series organised by someone else) should leave exactly one saved answer for that occurrence. Nothing currently guards against a second copy when the user leaves the screen, comes back from picking photos without the detail being reloaded, and leaves again. A duplicate exception row for the same occurrence would show up twice in the calendar or carry a conflicting status. We want a regression test that holds this behaviour: one row for the series, marked declined.

The answer to an occurrence is probably written when the detail activity pauses, since that is when the user leaves the screen. For a recurring event, answering one instance has to produce an exception row tied to the series through original_sync_id rather than changing the whole series. The risky path is the photo picker. When the picker returns through onActivityResult, the detail is not reloaded. So whatever state remembers "this answer is pending" may still be set on the next pause, or may still point at the series rather than the exception it already created. Either way, a second exception could be inserted. I have not confirmed whether the current code already avoids this, so I want a test that pins it down either way. The fix, if one is needed, belongs in the activity. What I am adding here is only the test.

The test builds a daily event with addDaily and sets an ORGANIZER so the response controls apply. It opens the detail for the occurrence at START + 2 * DAY and keeps the ActivityController so it can drive the lifecycle by hand instead of using a bare activity. Then it clicks declineLabel and pauses. It calls onActivityResult with request code 2 and RESULT_OK to stand in for the return from picking photos, then resumes and pauses again. This needs the Activity and ActivityController imports.

The assertion queries Events for selfAttendeeStatus where original_sync_id is "s4". It requires exactly one row and requires that row to be ATTENDEE_STATUS_DECLINED. The count catches the duplicate, and the status catches a second write that overwrote the answer with something else. I idle the main looper after setup so that the initial load has finished before the click.